If a user dismisses the optional update prompt with "not now" and the server later marks that update as mandatory, the app should still show the mandatory update prompt on the next foreground. The dismissal must not let users skip a required update. This scenario needs test coverage.

The only change is a new test in UpdatePromptTest; no production code changes. The test pins down this sequence. After signing in, every record in the server's "client" collection gets has_update set to true, and the app comes back to the foreground. The optional prompt's "not now" button is tapped, matched by its upper-cased label. The app goes to the background again, is_update_mandatory is set on the same records, and on the next foreground the mandatory prompt title must be found. The risk I want covered is that remembering the "not now" choice could suppress later prompts, including the mandatory one. The test shows whether the dismissal is tracked separately from mandatory status.

I check only the mandatory title and not that the optional prompt is gone. That keeps the test focused on the rule that a mandatory update always wins over an earlier dismissal. If it fails, the fix belongs in the prompt-decision logic, which probably needs a look.